When a user sets the same PIN and password again, for example from the PIN row in settings, the encrypted password the app keeps comes out byte-for-byte identical to the previous one. Equal inputs always produce equal stored values, so the kept value shows when the same secret has been stored again. Storing the same PIN and password a second time should produce a different stored cipher text. PIN sign-in must keep working, and a test should pin this behaviour down so it does not come back.

PBKDF2SHA256KeyProvider encrypts and decrypts with AES in CBC mode, and both encrypt and decrypt start the cipher with an IvParameterSpec over sixteen zero bytes. With the key fixed by the PIN and the IV always zero, the same password always produces the same bytes. That is why the PIN_PASSWORD entry under PinAuthenticationManager repeats whenever the same PIN and password are set again.

I'll have encrypt draw a fresh sixteen-byte IV from SecureRandom on every call and return that IV followed by the encrypted bytes. Decrypt then reads its IV from the first sixteen bytes and deciphers the rest. Keeping the IV inside the returned array means the callers and the stored preference keep their current shape, so nothing else needs a new field. The other option, storing the IV under a separate preference key, would touch every place that reads or writes the password. The cipher variable is named iOSCipher. If another platform reads or writes the same format, that needs a look, because the layout changes. Values already stored with the zero IV and no prefix would decrypt wrongly under the new decrypt, so the upgrade path for existing users also needs a look. A cipher text shorter than sixteen bytes would throw at the IV read.

For the test, I'll extend the existing case in NacPinSignInTest that signs in with the PIN and lands on TiledSecureHomeFragment as "carduser". That case already shows that encrypt and decrypt still round-trip. The class carries a note about the crypto provider, so I'm adding to that case rather than writing a separate one. After sign-in I read the kept PIN_PASSWORD through SharedPrefUtility. Then I set the PIN again the way the settings row does: post a RouteChangeRequest to PIN_AUTHENTICATION with FROM_SETTINGS_PAGE set to true, wait for CreatePinFragment, fill in "2468" and "Card2024pw", press continue, and wait to return to the secure home. Per its comment these are the same PIN and password set again.

The assertion is that the newly kept value differs from the earlier one. I'll put the re-setting steps in a small private helper that returns the stored value, so the check stays readable. This needs assertNotEquals, plus imports for PinAuthenticationManager and SharedPrefUtility.